When the device language uses its own digit system, such as Arabic or Persian, map pictures built from a street address come out broken. The static map link should always carry plain ASCII numbers for size and scale, whatever the user's locale.

In the branch where an address has no usable coordinates but a non-empty formatted address, the code builds picture.largeUrl with String.format and no locale. It fills width, height and scale through %d, so the JVM's default locale picks the digits. On devices set to a locale with native digits, those numbers come out as non-ASCII characters. The map service then gets a size and scale it cannot read. The address itself goes in through %s after Uri.encode, so it is not affected. The coordinate branch just above probably already passes a fixed locale. It fills %f values and would break the same way, and worse, since some locales also change the decimal separator.

The smallest fix is to pass Locale.US to this format call, matching what I expect the coordinate branch does. Building the URL another way, such as with a URI builder, would be a larger change for the same result. smallUrl is copied from largeUrl, so it is fixed too. A test should set the default locale to one with native digits, such as Arabic, and check that the URL for an address-only input contains ASCII digits for size and scale.